The permission-granting setup in the Robolectric tests casts RuntimeEnvironment.getApplication() to Application before passing it to shadowOf. That cast, and the import that exists only for it, is redundant noise. It is repeated in several test classes and should be cleaned up consistently everywhere, with no change to what the tests grant or check.

In WelcomeStartTest, the @Before method grantPermissions wraps RuntimeEnvironment.getApplication() in an explicit (Application) cast and then calls shadowOf(...).grantPermissions with the location and storage permissions. The android.app.Application import is there only for that cast. The same form appears in SchoolSignUpTest, KaoLaStudyFragmentTest and FindCarActivityTest. It is probably a leftover from when getApplication had a looser return type. With the Robolectric version now in use, the return type should already resolve to the Application overload of shadowOf, so the cast does nothing.

I'll drop the cast and the import in each of these classes and keep the permission lists exactly as they are. I'm not adding a shared helper in AppTestBase or StudyTestBase, because each test grants a different set of permissions and the goal is only to remove noise. I still need to check that shadowOf picks the ShadowApplication overload without the cast. The grantPermissions call has to compile, and the existing tests should pass unchanged, which shows the permissions are still granted.